Every changeover switch (OnOff, OnOff2, Off22) has its contacts reversed. When a user turns a switch on, com joins l2 instead of l1. A lamp wired through l1 stays dark when the switch is on and lights when it is off. Switched-on should close the l1 side and switched-off the l2 side, so circuits behave as drawn.

Today `switchPins(component, components, lines, index, com, on, off, soundPlayer)` disconnects its last pin argument and joins com to the one before it. In `SimulationConnectionView` the status-1 branch passes `deal2, deal1`, so status 1 ends up joining com to l2. The Off22 branches pass their pins in the same order, so all four of its states are mirrored too. I could swap the arguments at every call site. Instead I'll redefine the helper as "switch com from the first pin over to the second": disconnect `from`, connect `to`. The existing call order then reads correctly, and every switch type flips consistently in one place.

This change has knock-on effects. `InputUtil` rebuilds the com pairs from the saved status, so its mapping for OnOff, OnOff2 and Off22 has to invert to match. Otherwise a reloaded circuit would disagree with a tapped one. The comments in the view describing which status closes which contact need rewriting, and existing tests that expect com–l1 at rest or com–l2 after a tap must flip. New tests should cover several cases. A fresh OnOff rests on com–l2, and a tap moves it to com–l1. A lamp fed through l1 lights when the switch is tapped on. Rewiring the lamp to l2 lights it in the other position. A saved status-1 switch reloads joined to l1.